The terms-and-conditions activity tests get flaky once more test classes that click through the setup screens run in the same process. A click left blocked by an earlier test swallows later clicks, so those tests fail for no reason of their own. Each test should start with clicks accepted.

OnSingleClickListener guards against double taps through a static clickBlocked flag. A click sets it, and the release that clears it is dropped in these tests, probably because it is scheduled and never run. Robolectric reuses the class across test methods and across test classes in the same run. So once any test clicks, the flag stays true, and the next test's Continue click never gets through. TermsAndConditionsActivityTest's continueAgreesAndOpensAllSet depends on that click. The new EULA and permissions link tests sit next to it and make the collision more likely.

The least intrusive fix is a @Before that sets clickBlocked to false. It needs no change to the listener's production behaviour and no need to drive the looper to flush the release. The same setup goes into the new sibling test classes, each with a comment saying why. A check worth keeping is that each test passes alone and also after the others.